On a film's detail page, pressing Play (or Resume) does not actually play the film in the player screen with its controls. It hands off somewhere else instead, and the page is left behind. When there is saved progress, the resume seek waits on the page's own coroutine scope, so it probably dies once the page goes away and the film starts from the beginning. Episodes chosen on a series page behave the same way. Choosing Play or Resume should open the player screen on that title's stream, and resume should land at the saved position.

Today ChannelDetailScreen's play lambda calls onOpenPlayer and then, for a positive position, launches seekWhenReady on a rememberCoroutineScope scope. seekWhenReady gets the PlayerManagerImpl through MiniPreviewEntryPoint and polls exoPlayerState up to 30 times at 200 ms. It seeks as soon as playbackState is STATE_READY. There are two problems. First, the nav host wires onOpenPlayer to onInfo(channelId), which doesn't start the film in the player screen. Second, once navigation leaves the page, its composition goes away, so the remembered scope is probably cancelled. The seek then never happens. The poll also never checks which channel is loaded. If the previously playing channel is already READY, the seek would land on the wrong stream.

On the nav host side, I'll add an openPlayer(channelId) that launches playCommand(Common(channelId), true) on the manager and navigates to Screen.Channel.route. Both the film page's onOpenPlayer and the series page's AppController get this instead of onInfo. The applicationContext lookup moves up out of the series composable so both destinations can share it.

On this page, seekWhenReady stops being suspend. It launches on the manager's ioScope with Dispatchers.Main, so the wait outlives the page. I use Main because the player state and seekTo are probably meant to be touched on the main thread. I could instead keep a scope in the nav host, but the player manager is what lives across the transition, so its scope is the right owner. The ready check now also requires currentChannel.value?.id to equal the film's id. That way a stale READY state from the previous channel can't trigger the seek. The retry bound stays at 30 × 200 ms, and a position of 0 still skips seeking. With rememberCoroutineScope and its scope no longer needed, the import goes. I do need to confirm that ioScope is accessible from here.

For tests, the dashboard detail test should serve real playable streams: silent WAVs from the mock server, with the WAV builder moved into a shared helper that PlaybackControlsTest also uses. It should check that Play on a watch-listed film opens the player screen with its controls on that film's stream. Ideally a resume case would also assert that the player lands on the saved position.